In the video player, the next and previous controls ignore shuffle and repeat. They always step to the neighbouring item in list order and stop at either end. With shuffle on, "next" should follow the shuffled order, and with repeat-all it should wrap around, the way the player itself advances.

Right now playNext and playPrevious work from the static PlaybackControls.position. They check it against 0 or against controller.getMediaItemCount(), step it by one, and call seekToDefaultPosition with that index. That index is the position in the raw playlist, so shuffle order is bypassed entirely. Repeat modes are never consulted, so at the last item "next" silently does nothing even when repeat-all is on. The fix is to hand navigation to the player: seekToNextMediaItem and seekToPreviousMediaItem, which follow the player's timeline order, including shuffle and repeat.

I'll stop mutating PlaybackControls.position here. The comment I'm adding relies on onMediaItemTransition to update it, which probably holds but still needs a check. At the ends with repeat off, the player should just do nothing, which matches the old behaviour. A test should pin down several cases: with shuffle on, next lands on the shuffled successor; with repeat-all, next on the last item wraps to the first; and position matches the current item after each transition.